The activities each show their blocking wait dialog through the util-package helper class DialogUtils. That helper is being consolidated into a single DialogUtil class that owns showWaitDialogWithMessage. GetPasswordByQuestion still references the old class and needs to point at the consolidated one. The wait dialog shown before each network task should look and behave as it does now.

GetPasswordByQuestion shows a wait dialog in two places through DialogUtils.showWaitDialogWithMessage(this, ""). One is just before it sends the question answers, which are collected into a HashMap keyed by title text. The other is just before it starts QcListTask to load the question list. In both places it first dismisses and nulls any existing dialog. The many other activities that use the same helper move to DialogUtil at the same time. Once they do, this file probably stops compiling unless its import and both call sites move too.

I keep this to a name swap, with the same arguments and the same dismiss-then-show order. I add no wrapper or alias back to the old name, because that would keep two entry points alive. I still need to check that DialogUtil.showWaitDialogWithMessage returns the same dialog type as before, so the dialog field still type-checks. I also need to search for any leftover DialogUtils references. A build that compiles this class is the main check. A quick manual run should confirm that the dialog still appears while the answers submit and while the question list loads.